The register screen's scrollable form sizes itself from a scope typed as ConstraintsScope and calls maxWidth() and maxHeight() on it. The content lambda is actually handed a BoxWithConstraintsScope, and that type has no such plain getters. The screen should compile and size the form from the box's real maximum width and height in dp, the same way the login content does.

In RegisterScreenContent's case 0, the lambda casts its first parameter to ConstraintsScope. It then passes constraints.maxWidth() and constraints.maxHeight() into the size modifier before applying verticalScroll with a remembered scroll state. The parameter this lambda receives from BoxWithConstraints is probably a BoxWithConstraintsScope, so the cast and the calls point at the wrong type. BoxWithConstraintsScope exposes maxWidth and maxHeight as Dp. Those getters have mangled names and cannot be called cleanly from Java. MeasureCalls already has a maxHeight(BoxWithConstraintsScope) that returns the value in dp as a Float. I am adding a matching maxWidth next to it and routing both reads through MeasureCalls. I prefer that to reaching into the mangled getter names directly.

The size modifier takes width first and height second, so I keep that argument order exactly. The skip check, padding and IME handling stay as they are. The same retyping is needed in LoginContent, ComposeDrawLambda and BorderedSurface, which cast the same scope. LoginContent also needs the two new imports, while ComposeDrawLambda and BorderedSurface need only the BoxWithConstraintsScope import. A test should check that the form column fills the box's max width and height in dp, with the two values not swapped, and that it still scrolls when the IME shrinks the viewport.